The anonymous ICallback<String> implementations in AlarmManagerHelper use meaningless parameter names such as i, s and i1 in onSuccess and onFailure. A reader can't tell which int is an error code and which is a request id. The failure log in the alarm list call prints a bare "i" that is really the error code. The parameters should be named for what they carry, so the callbacks are easy to read and maintain. There should be no change in behaviour.

There are three anonymous ICallback<String> callbacks: the one passed to AlarmApi.list, the one in updateAlarm, and the one in deleteAlarm. Each has onSuccess(String, int) and onFailure(int, String, int). The parameters are named i, s and i1, or list and i. Judging from the call sites, the trailing int is the request id (every call passes -1 as its last argument). The leading int of onFailure is probably an error code and the String probably a message. I rename these parameters to code, msg and id. In the list failure handler the log line then reads "onFailure----list:" + code instead of + i.

This is a rename of parameters only. Each callback must still override the same interface methods, and in Java parameter names play no part in that. Only uses inside the method bodies need updating. In the list callback, onSuccess only uses list, which stays the same, and the old i is not used. In the update and delete callbacks the bodies ignore every parameter. The only body edit is therefore the one log concatenation in the list failure handler. I should also check that no renamed parameter shadows a field or local that these bodies use, especially id. The same cleanup fits AlarmPlayManager.onError, where i and i1 become what and extra. No behaviour changes, so a compile check is the test that matters. If anything is added, it should confirm that the list failure log still prints the error code.